The deep-link test for PayBoomActivity only checks that, once a result comes back, the lock manager ends up both notified of the activity result and unlocked. It does not check the order. The app-lock flow depends on the result being recorded before the unlock callback runs. If the order were reversed, the unlock could happen without the result having been noted, and the current test would still pass. I want the test to fail whenever the result does not reach the lock first.

Right now the test builds three PayBoomActivity instances from deep links and checks the messages logged under the EventLogger tag. It then sets AppLockManager.unlocked to false and calls onActivityResult(101, RESULT_OK, null). Afterwards it asserts that lastActivityResultTime is greater than 0 and that unlocked is true. Those are two end-state facts. They say nothing about which happened first, even though the test name itself promises "results reach the lock first". I also notice that lastActivityResultTime is never reset, so a value left over from earlier setup or another test could satisfy the first assertion on its own.

I want to observe the state at the moment the unlock callback fires. The simplest hook is onAppUnlocked on the activity. I'll use a small static subclass of PayBoomActivity that overrides it and records what the lock manager has heard at that point: "unlocked" if unlocked is already true, "notified" if only the result time is set, and "nothing" otherwise. The subclass has to be public and static so Robolectric can instantiate it. Building the third activity from this subclass keeps the same intent, so the logged event text probably stays the same, but I need to confirm the log message doesn't include the class name.

Before calling onActivityResult, I'll reset lastActivityResultTime to 0 alongside unlocked, so only this call can set it. The assertion then expects the sequence "[notified, unlocked]". That pins down the ordering, and it also shows that onAppUnlocked fires more than once along the way. If the real code calls onAppUnlocked a different number of times, I'll need to adjust the expected list after checking the production path.